When the home screen opens right after login on a device's first run, a newer app version on the server should produce the update prompt. Today that prompt does not reliably appear, so new installs can miss the offer to upgrade.

During initialisation, HomeTabActivity reads the first-in flag into notFirsrIn and immediately writes "no" back through sharePreferenceUtil. The first tab's update check is probably posted to the main thread earlier and runs later. That check most likely reads the same stored flag, so it sees "no" instead of the first-run value and never shows the dialog. The local notFirsrIn copy is fine because it is captured before the write. Only later readers of the stored value see the early write.

I plan to post the write through mTabHost rather than remove it or change how the update check reads the flag. The main looper runs posted work in order, so the write lands after the first tab's already-queued check. The bound-tab branch keeps using the snapshot it already has. One edge case: if the activity goes away before the runnable runs, the flag stays unset until the next launch, and that is acceptable. The test should log in a teacher, set the server version to 2, launch HomeTabActivity directly, and wait for an alert dialog to appear.